The screen for publishing a new quote opens a year-month-day date picker for the validity row and gets the chosen date back, but the code that builds that picker and receives its result uses unclear one-letter names. Chains of overloaded a, b, c and d calls set labels, colours, text size and the listener, and the callback is a method named a. Nobody can tell which call does what without a comment. The screen should use the picker library's descriptively named builder and date listener. The picker must look and behave exactly as it does now.

Right now initDatePicker builds the dialog by instantiating com.jzxiang.pickerview.h and chaining calls on it. The type is a(...YEAR_MONTH_DAY). Then a, b and c take the cancel, confirm and title strings, and d, e and f take the year, month and day labels. a, b and c take the three colour resources, d(12) sets what is probably the wheel text size, a(this) registers the listener, and a() builds the dialog. The activity implements com.jzxiang.pickerview.d.a_2 and receives the date in a(TimePickerDialog, long). Because the same letters are reused with different argument types, the existing comment has to explain which call registers the listener. That is a sign the code cannot be read on its own.

I'll implement OnDateSetListener and rename the callback to onDateSet, importing it together with Type. I'll rebuild the chain on TimePickerDialog.Builder with setType, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCallBack and build. I'd rather switch to those names than just add more comments to the one-letter chain. The main risk is mapping the overloads wrong. d("年") and d(12) are different settings. The three colour resources have to land in theme, normal text and selected text in the same order. The type must stay YEAR_MONTH_DAY, and all strings and the size 12 stay as they are. The body of the callback doesn't change: it still looks up tv_slzj_pub_validate inside currentView, which the validity-row click set. The picker is still rebuilt on every tap.

The other screens that build this picker need the same treatment: ProviderCnSpotMgrAll, SlzjMgrAllActivity, ProviderSupplyAddFragment and ProviderPurchaseHuanpan, which uses the ALL type with hour and minute labels. Nothing can keep implementing a_2 if the listener type changes. Class comments that still point at a() need a look. A check should open the validity picker, confirm it shows year-month-day wheels with the same labels and colours, and confirm that picking a date fills the validity text view.